On level 10 the floor is built from several bodies laid flush against each other. When Max walks across the seams between them he loses his grounded state, so he cannot jump there and his movement is wrong. Walking over a seam should keep him on the ground, just as walking on one body does.

Right now onEndContact looks up the fixture on the other side in touches. If it is found, it removes it and marks front, back and ground stale. For a chain fixture, Box2D makes one contact per edge, with a separate child index on each. When Max moves from one edge to the next, the contact for the old edge ends while the contact for the new edge still touches. The tracker drops the whole chain anyway, so the ground goes missing. My fix is to scan world.world.getContactList() before removing. I look for another touching contact that has the same fixture A and fixture B but a different child index on either side. If one exists, the touch stays. This way the touch ends only when the last edge lets go, and I don't need a per-edge count kept in step with begin events.

That fixes chains, but seams between separate bodies are a separate problem. In the player's preSolve, the side of a flush body met at the feet has to be disabled. When a contact's normal turns from horizontal to vertical, it also has to be reported to the ground sensor, because Box2D sends no new begin for it. The test should walk Max from the sand across columns 57, 63 and 67 and check that he is grounded past each one. It should then check that he stops when the key is released and that he can still jump.